When a player joins, the hotbar items in slots 1 and 8 show names with an unclosed parenthesis: "Spieler Verstecken (Rechtsklick" and "Gadgets (Rechtsklick". The navigator in slot 0 already closes it. All three join items should read consistently with a closing ")".

In the join handler, every player gets three items after the inventory clear: a compass in slot 0, a blaze rod in slot 1 and a fireball in slot 8. Each one is named through Items.createItem, which simply sets the display name to the string it is given. The compass label ends in "(Rechtsklick)". The blaze rod and fireball labels stop at "(Rechtsklick", so players see a dangling parenthesis. The cause is just a typo in those two literals. Nothing in the helper trims or alters the text.

The fix is to close the parenthesis in both strings and keep the colour codes and the rest of the text exactly as they are. Pulling the hint into a shared constant would prevent this kind of drift, but that is more than a two-character typo needs. If other listeners match items by display name, for example to open the gadgets menu on right-click, they probably compare against these exact strings and would have to be updated. That still needs a look. A test should join a player and assert that the display name in slot 8 is exactly "§cGadgets §7(Rechtsklick)", and ideally check slot 1 the same way.